The static inflate(LayoutInflater, ViewGroup, boolean) helper in DialogCancelDeliveryBinding and several sibling binding classes is indented with four spaces. The rest of each class uses two. The formatting should be consistent so these files read cleanly and future edits don't produce noisy whitespace diffs.

Right now the trailing inflate method in DialogCancelDeliveryBinding sits at a four-space method indent with an eight-space body. The surrounding members, like the bind-based factory above it, use two and four. The method's behaviour is fine. It casts the result of ViewDataBinding.inflateInternal with R.layout.dialog_cancel_delivery, root, attachToRoot and a null component. Only the whitespace is out of line, probably because the method was appended to each class the same way.

I'll re-indent it to the class's two-space convention and leave the signature, cast and arguments alone. I could run a formatter over the whole file, but that risks touching unrelated lines. The same misalignment appears in DialogRatingBinding, FragmentRegisterBinding, ListItemTimeRestrictionBinding and others, so I'll fix each one identically. Since nothing behavioural changes, no new test is needed; the existing build and any inflation tests should pass unchanged.